The provider factory for the companion session context service still declares its result as CompanionSessionContextBuildingService. The ServiceModule method behind it, the component field and the CompanionLaunchActivity injector now deal in UserSessionService. These must line up so the dependency graph compiles and each consumer receives the type it expects. The require-update and incomplete-profile providers have the same kind of mismatch.

ProvidesCompanionSessionContextBuildingServiceFactory implements Provider2<CompanionSessionContextBuildingService>. Its get() and its static providesCompanionSessionContextBuildingService helper both return that type, and the helper passes through whatever the module method returns. The consumers are moving to UserSessionService: the component's providesCompanionSessionContextBuildingServiceProvider field and CompanionLaunchActivity_MembersInjector.injectCompanionSessionContextBuildingService, which assigns to contextBuildingService. Once that happens, the factory's declared type no longer fits the field it is stored in or the injector it feeds. I change only the type in three places: the Provider2 type argument, the return type of get(), and the return type of the static helper. The constructor, the create method, the six-argument parameter list, and the BuilderPreconditions.checkNotNullFromProvides call stay as they are. I keep the existing method and class names rather than renaming them to match the new type. A rename would spread to the module, the component wiring and the injector for no behavioural gain.

I still need to check that ServiceModule.providesCompanionSessionContextBuildingService now returns UserSessionService and that CompanionLaunchActivity.contextBuildingService is declared with that type. Otherwise the build breaks at one of those points instead of here. The require-update factory (now ReadyCheck) and the incomplete-profile factory (now ActivityDelegate) get the same kind of treatment alongside their component fields. The OnlineSessionLaunchActivity comment that names RequireUpdateService is reworded. A test should confirm that the component builds and injects a non-null instance into CompanionLaunchActivity.